The monitor tests do not check running a single program a chosen number of times. Add coverage for it: choose individual run, pick a program, enter 3 as the run count, and confirm. The request sent to the robot must then carry that count, so that a regression in the repeat count gets caught.

MonitorTest already covers batch runs and moving home on a monitor that has downloaded work. It has nothing for the individual-run path. In that path, the robotmonitor_indiv_button opens a chain of monitor_select_indiv_run dialogs and then a msg_alert_confirm_run_batches dialog, which has an alert_edit_indiv_run_times field. I want a Robolectric test that drives the real dialogs instead of calling the controller directly, because the bug I'm guarding against is the typed count getting lost between the dialog and the request.

The test does these steps in order. It presses positive on the selection alert twice. It clicks the first list item, then idles. It types "3" into the confirm dialog and presses positive. It then asserts that the 1512 request is exactly "1512,0,1,0,3,1234". The exact string pins the repeat-count field at 3 next to the other fields as they stand. The test probably also depends on monitorWithDownloadedWork supplying the program. No production code change should be needed unless the count is not passed through.